When a user goes back from the search results to the search input, two things break. If they type a word and then clear the box, a late suggestion answer can replace the search history that should be showing. If a suggestion request then fails, for example with no network, the error dialog can appear twice, because the input screen is built again but the old observers are never removed. Separately, a store inventory response that has no detail key should read as an empty list of details, not null. All three should behave correctly and be covered by tests.

`InputSearchFragment` observes `exception` and `category` with `requireActivity()` as owner, and `results` with the fragment itself. Returning from results rebuilds the fragment's view, so each rebuild adds another observer while the earlier ones stay alive. One posted exception then opens one dialog per observer. In `InputSearchViewModel`, every query starts its own `viewModelScope.launch` and nothing cancels it. Clearing the box shows the history through `getAllSearchHistories`, but a suggest call that is still running can post its answer afterwards and overwrite that history. For `DaisoStoreZaikoResult`, only `details` has a default. Kotlin therefore generates no no-arg constructor, and Gson probably builds the object without running the defaults, so a missing `detail` key leaves `details` null despite its non-null type.

My fixes are these. I tie the fragment's observers to `viewLifecycleOwner` so each view has exactly one. I keep the pending suggest job and cancel it both when a new query starts and when the history is shown, so a stale answer can never arrive last. Debouncing or checking the query inside the callback would also work, but cancelling is simpler and also covers the history path. I give every field of the result class a default so Gson uses the generated no-arg constructor.

In the search test I extend the existing flow. I go back to the input, wait until `tf_search` is shown, set "イヤホン", clear it and settle. Then the first four rows must be the history header followed by the stored entries. Next I drop the active network through the Robolectric connectivity shadow, type "収納" and settle. Exactly one dialog must be showing, which proves the second view build no longer doubles the observer. Finally, in the repository test, parsing `{"error_code":"0"}` must give an empty `details` list.